When an asset deep link reaches a trade room that is already on screen, the asset opens as if the user had picked it. It should open as a deep-link request instead. There should also be a single asset-reload callback for the trade room, not two that disagree.

Today the deep-link handler builds `Hc.InstrumentTypeUpdater` from the trade fragment, the asset id and the instrument type. It is a plain `Runnable` that holds the fragment strongly. When it runs, it calls `requireViewModel().loadAssets(assetId, instrumentType, true)`, so the request is always flagged as the user's own choice. `app.callbacks8.InstrumentTypeUpdater` already does the reload job as a `WeakReferenceCallback<TradeFragment, Boolean>`, which ignores the Boolean result.

I'll turn the `Hc` name into a typealias for the `callbacks8` class, so the handler's code can stay as it is. That class takes its arguments as (fragment, instrumentType, assetId), so I'm adding a secondary constructor that accepts the handler's order and forwards to it. I still need to check that the handler no longer treats the object as a `Runnable`, because the aliased type is a callback instead. The deep-link test should pin down that `AssetRequest(76, DIGITAL_INSTRUMENT, false)` reaches the view model and that `openAssetRequested` stays false.